The dbStats table contract keeps its column definitions in a separate type from the contract itself. Every place that builds the projection, the CREATE TABLE statement, the insert SQL or the bound values has to spell out a long qualified name for each column. This makes the table code hard to read and easy to get out of step. I want the dbStats columns defined inside the dbStats contract, on the shared column-metadata interface, so the contract reads plainly. The schema, projection order and bind positions must stay exactly as they are today. The lesson, quiz and section contracts get the same treatment.

Right now the dbStats contract builds everything from a separate column type whose name is written out in full everywhere: ZalvotorContent$dbStats$Columns. Why the type has this form is unclear. The projection array, createTable, insertSql and bindValues each name every one of the seven columns this way. The column data itself is small: _id, lesson_id, course_id, discipline_id, is_video_completed, is_quiz_completed and quiz_marks, all of type integer. The contract's comments already say the order matters. The projection follows enum order, so each cursor column sits at its getIndex() position, and bindValues binds at index + 1.

The problem is structural, not behavioural. The column metadata lives apart from the one class that uses it, so the long prefix repeats on dozens of lines. That makes any edit to the table's columns touch two places and is easy to misread. I want the metadata owned by the contract. Inside ZalvotorContent$dbStats, everything can then refer to it simply as Columns.

I am going to declare a public nested enum Columns inside the contract that implements ColumnMetadata, which means importing that interface. Each constant carries its name and SQL type. getName and getType return those values, and getIndex returns ordinal(). I keep the existing outward name so callers can still write dbStats.Columns.X. I also keep the ColumnMetadata interface so any generic code that takes column metadata still accepts these columns. I am deliberately not using a static import to shorten the old references. That would hide the prefix but leave the definitions split from the contract. I am also not replacing the enum with plain string constants, because getIndex and getType are what the projection, the DDL and the cursor readers depend on.

The real risk is ordering. getIndex comes from ordinal(), so the declaration order has to stay ID, LESSON_ID, COURSE_ID, DISCIPLINE_ID, IS_VIDEO_COMPLETED, IS_QUIZ_COMPLETED, QUIZ_MARKS. That keeps QUIZ_MARKS at index 6 and bound at position 7, as the bindValues comment says. If the order were changed, the projection and bind positions would drift away from what cursor readers expect, with no compile error to catch it. The CREATE TABLE text also has to stay byte-for-byte the same: the DEFAULT 0 on the two completion flags and on quiz_marks, and the primary key on _id. Otherwise existing databases and upgrade paths would see a different schema.

The same move applies to the dbLesson, dbQuiz and dbSection contracts. Each gets its own nested Columns enum and the same import. The standalone column types they replace should probably go away once nothing uses them. Before deleting them, I still need to check the rest of the project, such as the provider, any cursor-reading helpers and the upgrade code, for references to the old qualified names, and point those at the nested enums.

A test should pin the contract down. For every constant, PROJECTION[c.getIndex()] should equal c.getName(), and values().length should equal PROJECTION.length. QUIZ_MARKS.getIndex() should be 6. createTable run against an in-memory database should produce the seven columns with integer types, the three defaults of 0 and _id as the primary key. Compiling insertSql and calling bindValues with a full ContentValues should insert a row that reads back with each value in its matching column. The same checks are worth repeating for the lesson, quiz and section contracts.